The CRUD methods in SampleMain (add, update, delete) leak database connections. Each call builds a new SessionFactory and never closes it, so its connections stay open after the method returns. Repeated calls pile up open connections on the database. Also, if anything fails before the transaction begins, the cleanup code itself throws a NullPointerException, which hides the real error. Each of these methods should leave no connection open once it finishes, whether it succeeds or fails. It should not crash in its own cleanup.

Each of add, update and delete declares session and tx as null before the try. Inside it, each builds an AnnotationConfiguration, calls buildSessionFactory into a local SessionFactory, opens a session and begins a transaction. The finally block unconditionally calls tx.commit(), session.flush() and session.close(). Two things go wrong. The SessionFactory is never closed, so its pool keeps connections alive after the method ends. That is the leak. And if configure, buildSessionFactory or openSession throws, tx is still null when finally runs, so commit throws a NullPointerException that replaces the exception the catch already printed.

I will hoist the SessionFactory declaration beside session and tx, initialized to null, so finally can reach it. Then I will guard each step. I commit and flush only when tx is non-null, close the session if it exists, and close the factory if it exists. A better fix would build one shared factory, but the code builds one per call and the other callers do the same. Closing it per call is the smallest change that stops the leak without restructuring the class. Commit-in-finally even after an exception stays as it is. Changing it to a rollback would change behaviour this task does not ask for.

RemotingSample uses the same pattern and needs the same guarded cleanup. Its Worker listing method has no finally at all, so it needs one. Because the session will now close before callers use the returned workers, those workers probably need Hibernate.initialize. The test should record the count of other backend connections for the current user before calling add, update, delete and the RemotingSample and SampleTest methods. It should then assert that the count is unchanged afterwards.